The taskbar all-apps context no longer compiles against the current taskbar context and touch helper. It still reads the popup data provider injector as a property and clears the gesture-touch flag through a setter call, neither of which matches their current API. It should build again with unchanged behaviour.

Right now OplusTaskbarAllAppsContext reads mTaskbarContext?.popupDataProviderInjector and calls TaskbarTouchHelper.setTouchFromGesture(false) at the start of dispatchTouchEvent. Probably the injector is now a plain function on the taskbar context rather than a getter Kotlin can map to a property. The touch helper probably exposes its flags as Kotlin properties, so the Java-style setter no longer resolves. The fix is mechanical: call getPopupDataProviderInjector() explicitly and assign isTouchFromGesture = false. I am not adding wrappers or restoring the old accessors. The aim is only to match the current API, and a shim would just keep the stale call style alive.

The same mismatch shows up in OplusTaskbarDragLayer, which uses getTaskbarViewHeight() and setStillInTouch(false). Those move to taskbarViewHeight and isStillInTouch = false. I still need to check that isTouchFromGesture is the same flag the old setter cleared and not the separate touchFromGesture property the drag layer sets. A test should confirm that a touch in the all-apps window still resets the gesture flag before the touch helper sees the event, and that badge data still reaches the popups.